The save record's fields have misleading names, which makes the battle save/restore code hard to follow. The stage coordinates are stored in fields called version and format. The actor position is stored in startTick and endTick. Hit points and spirit sit in primaryId and secondaryId. Comments have to explain this reuse, and anyone reading update(), the stats restore or saveState() can easily misread what is being saved. The fields should say what they hold. The on-disk save layout and the existing behaviour must stay exactly the same, so old saves keep loading.

Right now BattleManager writes world.stageX and stageY into GameState.version and format. It writes the actor's getX()/getY() into startTick and endTick, and hp and spirit values into primaryId and secondaryId. The initial setup path seeds the same misnamed fields with the stat-8 and stat-9 values and with the literals 1 and 4. On restore, update() checks startTick and endTick against Integer.MIN_VALUE to decide whether to call applyPosition or to fall back to loadEntry with pendingIndex or savedStep. The doc comment on saveState openly admits that version and format are "reused" for stage coordinates. That comment shows the names are the problem, not the logic.

The fix is a pure rename inside GameState: stageX/stageY, hp/spirit, and posX/posY. Each use site then follows the new names. I am not adding new fields next to the old ones. That would change the serialized layout and leave dead fields behind. Remapping through accessors would only hide the confusion instead of removing it. tertiaryId holds the pageFocus value. I'm leaving that name alone here, though it is probably worth a later look.

The types and the write/read order in GameState have to stay identical, or existing saves break. That means two bytes, then five ints in the same order, then status. The defaults (1 and 2), the Integer.MIN_VALUE sentinel and reset() keep their meaning. Only the comments change, from "tick" to "coordinate". The clamp ordering also stays: setMaxValue runs before setValue, and a non-positive saved hp still means full points. Other readers need the same rename. GameWorld.startStage and ContinueScene pass version/format into handleAction, and TitleMenuTest asserts on them. They should all use stageX/stageY. I'll also search for any other reference to the old field names so the build doesn't break somewhere unexpected.

For testing, the existing title-menu test should keep asserting that a saved game resumes at the same stageX and stageY. A round-trip test through write() then read() would pin down that every renamed field survives and the byte order is unchanged. A test of the unset case should confirm that reset() leaves posX and posY at MIN_VALUE, so update() takes the loadEntry path.